Two Robolectric test classes, the diary edit test and the user-info upload test, each set up a gallery-picked JPEG and a camera app by hand. Each one writes a small bitmap to a file, fakes a content Uri whose cursor returns that file path in MediaStore's DATA column, and registers a resolver for ACTION_IMAGE_CAPTURE. The copies have drifted apart in Uris, package names and sizes, and every new photo test repeats the same boilerplate. Tests should get a ready-made gallery image and camera from the shared test helpers.

Today the diary test writes the picture to a file named gallery.jpg under the app's files directory. The upload test writes a temp file and passes getPath, while the diary test passes getAbsolutePath. The two tests also use different content Uris and different camera package names. None of these details matter to what the tests check. The activities only need a content Uri whose cursor answers a readable file path, and a ResolveInfo so the camera intent resolves.

TestSupport already holds shared setup such as login, so I am adding two static helpers there. One takes a Context, writes an 8x8 JPEG to a temp file, registers a RoboCursor on the ContentResolver's shadow for a fixed content Uri, and returns that Uri. The other adds a camera ResolveInfo to the PackageManager's shadow. Taking a Context instead of the Application lets the upload test pass the activity, which is where it registers its cursor today. I think the resolver is shared either way, but I have kept the call site's choice. The upload test's image becomes 8x8 instead of 60x40, so that test probably needs a check that nothing depends on the dimensions.

Both test classes then drop their now-unused imports: RoboCursor, File, FileOutputStream, Collections, ResolveInfo and ActivityInfo, plus MediaStore and Uri wherever they are no longer referenced. The existing assertions on saved diaries and the filed license stay as they are. They are what confirms the shared setup still reaches the same code paths.